The method in HealthInfo that loads stored health data from shared preferences is hard to follow. Its six preference handles are called sPref and sPref2 through sPref6, so a reader has to go back to each declaration to learn which file holds allergies, goals, medicines or the emergency contact and body fields. The "s" prefix also makes them look like the static fields they fill, such as sAllergies. Please give each handle a name that says which data it reads, with no change in behaviour. That makes the loader easier to review and to extend.

The loading method creates a HealthInfo, then opens six SharedPreferences objects. Five of them belong to the list categories: ALLERGY_FILE, INTEREST_FILE, GOAL_FILE, CONDITION_FILE and MEDICINE_FILE. Each one is read whole with getAll() and cast into sAllergies, sInterests, sGoals, sConditions and sMedicines. The sixth, from PREFS_FILE, supplies single string values, with "" as the default, for the emergency name and number, height, weight and activity level, which go into mData. The logic is simple, but the handles are numbered, not named. To tell whether sPref4.getAll() feeds the conditions map, you have to count back to the declarations.

The naming itself is the problem. Numbered suffixes carry no meaning, and the "s" prefix is the same one this class uses for its static maps. Next to each other, sPref3 and sGoals look like the same kind of thing when one is a throwaway local and the other is state. I will name the handles after their files: allergyPrefs, interestPrefs, goalPrefs, conditionPrefs and medicinePrefs. The last one becomes just prefs, because PREFS_FILE is the general preferences file and not a category. Each name then matches the map or fields it fills, so a wrong pairing stands out on sight.

I could go further and fold the five getAll() calls into a loop over file names, or a small helper that takes a file name and returns the map. I am not doing that here. Each category is assigned to its own field, so a loop would need a second table mapping files to fields, and the code would be harder to read than five plain lines. The unchecked casts also stay as they are. The goal is readability with identical behaviour, and a rename is the least risky way to get it. The same kind of cleanup of unclear local names applies elsewhere in the project, for example andro12dir, rRude and urgeForm1. Those are separate, self-contained renames.

The edge cases are about names, not logic. A new local could shadow a field of the same name, so I still need to check that HealthInfo has no field called prefs or any of the other new names that this method also relies on. I also need to replace every use of the old names inside the method; any one I miss fails to compile, so nothing can slip through quietly. The file constants, the keys and the "" defaults all stay the same.

A test should pin down that behaviour is unchanged. Put known entries into each of the six preference files, call the loader, and check that each category map holds exactly its own file's keys. The five mData fields should hold the stored strings, and they should be "" when nothing is stored.